In the chat room screen, new messages don't reliably show up in the message list the way they should. Whether a message is sent, received, or part of a loaded history page, the list is told about it as if existing rows had changed, at positions that don't match where the messages actually went. Loaded history that overlaps messages already on screen makes this worse. The list should be notified of exactly the rows that were appended, at their real positions. That way new messages appear with proper insertion behaviour and the list stays consistent with the underlying data.

Every place in this activity that appends a single message to `messages` follows the same pattern: add one `ChatMessage`, call `messageAdapter.notifyItemRangeChanged(messages.size(), 1)`, and usually scroll to the last position. This applies to received text, image, and gift-style messages, and to our own sent text, image, and other outgoing messages. After the add, the new item sits at index `messages.size() - 1`. So the notification names a position one past the end, and it calls that position "changed" rather than "inserted". RecyclerView is therefore told about a row that doesn't exist and is never told that a row was added. That probably explains the missing or janky appearance of new messages, and it risks the adapter's view of the data drifting from the list.

The history callback has a related but distinct bug. It loops over the returned page, skipping any message that `messages.contains` already, and then notifies a changed range starting at `messages.size() - list.size()` with length `list.size()`. The existing comment admits this assumes every returned message was new. When duplicates are skipped, the range covers rows that were already there and lies about how many were added. It is also a change notification, not an insertion.

For the single-append sites, the fix is `notifyItemInserted(messages.size() - 1)`, evaluated right after the add so it names the row just appended. For the history page, I record `start = messages.size()` before the loop. I then report `notifyItemRangeInserted(start, messages.size() - start)`, which counts only what was actually added. One alternative is to count inside the loop, as the live-room screen does with its `count`. Taking the size difference is equivalent and keeps the loop unchanged. I'm not using `notifyDataSetChanged`, because it throws away animations and rebinds everything. The whole point is precise notifications.

The edge case is a history page where every message is already present. The inserted count is then zero. I believe RecyclerView treats a zero-length insert as a no-op, but that's worth confirming rather than assuming. If it isn't, a guard like the live-room code's `count > 0` would be the fallback. `scrollToPosition(messages.size() - 1)` still runs in that case, which is harmless when the list is non-empty. If the list were somehow empty it would pass -1, and that was already true before this change. Duplicate detection depends on `ChatMessage` equality, which probably deserves a look, though it's outside this change. One outgoing path appends and notifies without scrolling. I'm only correcting its notification, not adding a scroll.

The same wrong pattern exists in the live-room activity. It gets the matching correction: single sends notify an insert at the last index, and the history page reports `count` rows inserted only when `count > 0`. Its other adjustments in the same pass are unrelated to this notification bug. I should search the project for any remaining `notifyItemRangeChanged(...size(), 1)` calls on message lists so nothing is left half-fixed.

A test should drive the adapter with a recording observer. After each kind of single append, it should see exactly one insert at `size - 1` and no change events. For a history page containing some messages already in the list, the insert should start at the pre-load size and have a length equal to the number of genuinely new messages. An all-duplicate page should produce no effective insertion, and the list contents should be unchanged.